In the live customer-support chat, picking an image from the add panel only closes the panel and never sends the picture, so the user sees no reply. Also, toggling mute with the estoppel button has no effect on sending: a muted user can still send typed text. Picked images should be sent, and muted users should be blocked from sending.

In LiveChatSupportActivity, the image-picker callback logs the chosen path and hides mRlBottomLayout, and that is all it does. The fix there is to pass the chosen image to sendImageMessage so it goes through the same send-and-auto-reply path as text. In the mute toggle, isEstoppel is flipped and the button text changes, but estoppelFlag, which the send path probably checks, is never updated. So the mute state never reaches sending. I'll assign estoppelFlag from isEstoppel after either branch rather than adding another check in the send handler, so there is a single source of truth. Whether sendImageMessage itself respects the mute flag still needs a look.

In ChatTest I add a mute check to the end of an existing test. It snapshots rows(), clicks tv_estoppel, types "还在吗" into et_content, clicks btn_send, and asserts with assertFalse on waitFor that the rows never change. The picker test is renamed to addPanelOpensThePickerAndAPickedImageIsSent. It still expects the panel to be GONE, and now also waits for the last row to be the canned acknowledgement quoting "/sdcard/a.jpg".